A favourites link (favoritesUrl) that is not a web address, such as a bare relative path like "favorites/tour-group.json", does not fail the import the way an unreachable server does. Users should get the same connection error for a malformed link as for an unreachable server, not some other failure.

FavoritesImporter's download step returns an empty map for a blank string. Otherwise it passes the string straight to OkHttp's Request.Builder.url(String). For something with no http or https scheme, that call probably throws an IllegalArgumentException, not an IOException. So the failure escapes the IOException handling that the task maps to CONNECTION_TIMEOUT, and it likely ends up as an internal error or worse. I could catch IllegalArgumentException around the whole download and parse, but that is too broad. It could also swallow parser problems, and the kind-whose-value-is-no-list case has to keep reporting as an internal error. Instead I parse the string with HttpUrl.parse, which returns null when it cannot parse the string. On null I throw a MalformedURLException, which is an IOException, so the task's existing connection-error path picks it up. Then I build the request from the parsed HttpUrl.

The blank case keeps returning an empty map. In FavoritesImportRulesTest, the no-server check becomes a loop over both the unreachable URL and the relative path "favorites/tour-group.json". Each must throw an IOException and never parse. The class comment should also name a link that is no web address as a connection error.